The Kotlin screens call for icons and buttons that the shared helpers cannot supply. Several icon names are unmapped and fall through to no sensible icon. They cover next episode, download, sort, report, offline, block, QR, story, add, settings and gauge, and some have French aliases such as "episode-suivant", "telecharger", "trier", "signaler", "hors-ligne" and "bloquer". The screens also build buttons by naming a variant, in the style `ButtonVariant`, with only a label, a full-width flag, an outlined flag, an enabled flag and a click handler. This needs to work so those screens compile and render consistently.

The helper class keeps a name-to-icon map. It pairs SF-Symbol-like keys such as "list.bullet" and "puzzlepiece.extension" with semantic aliases such as "episodes" and "modules", and resolves each to a Material `Icons.Filled` vector. Its buttons go through `ActionButton`, which `primaryButton` wraps with a modifier, a `ButtonStyle` defaulting to ACCENT, fullWidth, outlined, an optional icon, enabled and onClick. The Kotlin screens ask for icon keys the map lacks and call a button by variant without modifier or icon. They also refer to the style type as `ButtonVariant`.

For the icons I extend the existing map instead of adding a second lookup. The filled Material set has no exact glyph for forward-end, download, sort, flag, offline, hand or QR. So I pick the nearest available icon: ArrowForward, KeyboardArrowDown, ArrowDropDown, Warning, Lock, Share and AddCircle, with Settings for both gearshape.2 and gauge and CheckCircle for "partner". Several keys deliberately share an icon. I have to check that none of these keys already exists further up the map, because a duplicate key silently overrides the earlier entry.

For buttons I add a static composable named `ButtonStyle`. It takes label, variant, fullWidth, outlined, enabled and onClick, and forwards to `ActionButton` with a null modifier and a null icon. That gives it the same name as the enum type. Kotlin resolves a call with arguments to the function, so it works, but the name is unclear, and I keep `@JvmName` explicit. The variant parameter is non-null, unlike `primaryButton`. A typealias `ButtonVariant = ButtonStyle` goes in the other file so the screens' type references resolve. Tests should check that each new key returns its intended vector, that the French aliases match their English counterparts, and that the new button renders the same as `primaryButton` with the same style and flags.